Accepting requests and invites on the accept screen misbehaves. A malformed URL entry never leaves the pending map, so the screen keeps trying to show it and never moves on. An accepted invite loses an extra item from the list. The accept message is stored with the wrong type.

When an entry from the web address is faulty, the code calls mUrlsNeedPro.remove(0) and then startUserActivity() again. The comment says this recursion ends only once the faulty key has left the map. mUrlsNeedPro appears to be keyed by id, so removing key 0 does nothing unless the id happens to be 0. The same entry gets picked up again and the call never ends. Removing by id takes out the entry actually being handled, and the existing call to startUserActivity() can then move to the next one. Clearing the whole map would throw away valid entries, so I won't do that.

In the invite callback, RemoveOneItem(true, 2) runs while the invite is still on screen. The accept button has already removed that item, so this second removal probably deletes a neighbouring item. I'll drop it and keep only startUserActivity(). AddOneMessageToDB is called with type 4 for this request, but type 3 is the right one here. I should check that the code that later reads these rows expects 3.

Tests should cover three things. A faulty entry with a non-zero id must end the loop. Accepting an invite must remove exactly one item. The stored message must have type 3.